The spreadsheet viewer still chooses its parser from the old document type enum and shares through its own helper. Documents now carry an extension and a MIME type instead. Comma- and tab-separated files cannot be viewed as tables at all. I want .csv and .tsv files to open in the same grid as .xlsx, with search and share working. Sharing should behave the same way it does in the other viewers.

Today SpreadsheetViewerScreen parses on the IO dispatcher by switching on document.type. XLSX goes to OfficeParser.parseXlsx, XLS goes to parseXls, and anything else raises "Not a spreadsheet". DocumentItem is now built with extension, mimeType, category and viewerType, the type coming from FileTypeDetector. Switching on the old DocumentType no longer fits that model. I will key the switch on document.extension instead. "xlsx" keeps going to parseXlsx. "csv" and "tsv" go to OfficeParser.parseCsv with ',' and '\t' as the separator. One parser with a delimiter argument is simpler than two near-identical ones. The XLS branch goes away in this edit. I still need to check whether FileTypeDetector sends .xls files here, since an .xls file would now hit the error branch. I should also check whether extensions arrive lowercase, because the match is exact.

Share currently calls a local shareDocumentFile. The DOCX actions now call FileUtils.shareFile(context, document.uriString, document.mimeType, document.name), so I use the same call here. That keeps one sharing path and lets the DocumentType import go. I still need to confirm nothing else in the project calls shareDocumentFile before it is removed.

The cell lookup changes from row.cells.getOrNull(colIndex) to row.getOrNull(colIndex). This is probably because the SpreadsheetDocument row is now a plain list of strings. Short rows still fall back to empty text through orEmpty, and the empty-query guard on highlighting stays. Tests should pin down three things: a quoted CSV field with a comma stays one cell, tabs split TSV columns, and ragged rows render blanks rather than fail.